The nested helper classes in this audio player activity (TrackInfoListener, DetailsListener, ItemInfoRunnable and ErrorToastRunnable) keep their reference to the owning player in a field called `this$0`. The name is unclear, and it makes the track-info and error-toast code hard to read and review. The sibling player classes are being cleaned up the same way. This one should match them, so the reference reads plainly as the activity it points to. How the player loads track info, fills the fields, shows dialogs or reports errors must not change.

Each of the four static nested classes takes the player in its constructor and stores it in a final field named `this$0`. TrackInfoListener passes it on to the static `onTrackInfoLoaded`. Its error callback stores the message in `trackInfoError` only for `TrackInfoLoader.ERROR_EXTRACT` or `ERROR_SOURCE`. DetailsListener and ItemInfoRunnable remove `DIALOG_LOADING` and stop the request. They set the title, artist, album, genre, comment and location fields, call `applyTrackInfo` and `prepareTrackInfoDialog`, set `showTrackInfo` and show `DIALOG_TRACK_INFO`. ErrorToastRunnable removes the loading dialog and shows the "unable to get track info" toast. All of this logic is fine. The only problem is readability: `this$0` says nothing about what it holds, and it appears on almost every line of these bodies.

My plan is a pure rename of `this$0` to `activity` in all four classes, with every use updated. I pick `activity` because the constructor parameters are already called that. The sibling player classes are moving to the same name, so all of them will read alike. I considered turning these into non-static inner classes so they could reach the outer instance directly. That would change their structure and how they hold the player, which is more than this cleanup needs. The static nested classes with an explicit field stay as they are.

One detail matters in the constructors. The parameter is already named `activity`, so once the field has the same name, a bare `activity = activity` would assign the parameter to itself. The final field would then be left unassigned. The assignment has to be `this.activity = activity`. I leave `audioitem` as it is in this file, because it already reads clearly and nothing forces a change. The sibling classes rename their item field to `item`, but that is their own cleanup.

I also have to keep the order of operations exactly as it is. In DetailsListener, `applyTrackInfo` runs before `showTrackInfo` is set and before `prepareTrackInfoDialog`. In ItemInfoRunnable, `prepareTrackInfoDialog` runs right after the request is stopped and before the fields are filled. The comments rely on these orders, such as "All track fields are set before dialog 2 is shown", so I only change the receiver name and never reorder the calls. The static helpers on the outer class keep their signatures and simply receive `activity` in place of `this$0`.

Other files probably reach into these nested classes only through their constructors. Still, I want to search the project for any remaining `this$0` on these types, in case something reads the field by name, for example by reflection or in a test. The companion player classes need the same change, so that the naming ends up consistent.

Tests should show that behavior is unchanged. An onError call with `ERROR_EXTRACT` or `ERROR_SOURCE` sets `trackInfoError`, and any other code leaves it untouched. DetailsListener with null details leaves artist, album and genre as empty strings. With non-null details it copies them, and in both cases the comment is empty and the location is the item's url. Both detail paths end with `showTrackInfo` true and `DIALOG_TRACK_INFO` shown after the loading dialog is removed. ErrorToastRunnable removes the loading dialog and shows the toast. A check that each constructor really stores the passed activity would catch a missing `this.` qualifier.